Our request and response models mark their JSON fields with the in-house `ObmeVia.json` annotations. The project should use Gson's standard field annotations throughout, so models behave the same way and serialize with the same wire names, such as `numeroCelular` and `existeWhatsapp`.

`ClientDataRequest` marks each field with `ObmeVia.json.SerializationFlags` plus `ObmeVia.json.SerializedName`. Other models do the same, and some of them, like `NssRequest`, already pull in `com.google.gson.GsonBuilder`. The swap is one to one. `SerializationFlags` becomes Gson's `Expose` and `SerializedName` becomes Gson's own `SerializedName`. Field names, JSON keys and the boxed `Boolean` for `whatsappExists` stay as they are, so the null-versus-false meaning holds. In the Kotlin payment-credit models I can keep the `SFlags` import alias and just point it at `Expose`, which leaves their bodies untouched.

The whole set has to move together, because any model left on the old annotations would break once that package is dropped. Fields with no `Expose`, like `descripcion` in `Option`, keep that shape. I still need to check whether `BaseRequest`, or wherever the Gson instance is built, uses `excludeFieldsWithoutExposeAnnotation`. If it does, those unexposed fields would be left out. A test should serialize `ClientDataRequest` with and without `whatsappExists` set, and check the exact keys and that null stays distinct from false.